The match view models subscribe to `MatchModel` calls with observers whose type arguments mark the inner bean as nullable, for example `DataListEntity<MatchScheduleBean?>` or `DataEntity<MatchCaptainInfoBean?>`. Some also mark the whole wrapper or `Any` as nullable. These declarations disagree with how the response types are being tightened across the project. They clutter every call site and leave nullability mismatches between the model and its subscribers. The schedule screen's subscriptions should declare plain, non-null element types, consistent with the other match view models. Null handling stays in `onSuccess` and in the wrapper's `data` field, and the screen's behaviour must not change.

Today the schedule view model makes five `MatchModel` calls through `subscribeWith(object : ApiResponse<...>)`. Three are `getMyScheduleList` calls, for init, refresh and load-more. The other two are `checkScheduleEnterRoom` and `getCaptainInfo`. Each one nests a nullable bean inside the wrapper, as in `DataListEntity<MatchScheduleBean?>`, and repeats that in the `onSuccess` parameter. The nullable argument says nothing useful. Each handler already guards with `t?.data?.let`, `t?.paging?.total ?: 0` or `t?.let`, so the `?` on the bean only leaks into list element types and generic checks.

The same tightening is going through the other match view models. `MatchTeamApplyExChangeVM` and `MatchBSRoomVM` drop both the inner `?` and the outer one on the wrapper. `ApiResponse<Any?>` becomes `ApiResponse<Any>`. So `ApiResponse`, the `MatchModel` return types, or both probably now expect non-null type arguments. That needs a look before I assume which. With `subscribeWith`, the observer's type has to line up with the stream's element type, so these declarations have to follow along.

I'll just drop the `?` from the type argument in both the anonymous class header and the `onSuccess` signature, keeping `onSuccess(t: ...?)` itself nullable. I won't add a cast or a local typealias, and I won't rewrite the handlers to `!!` the response. Any of those would either hide a mismatch or change how a null response behaves. Keeping `t` nullable means every existing guard still reads the same.

The edge cases are about nullability that stays. `data` on the wrappers is probably still a nullable field, so `t?.data?.let` in the schedule handlers keeps skipping a missing page. A missing paging block still counts as total 0, as the comment says. The captain-info handler still posts nothing for a null response and still uses `it.data!!`, which throws if `data` is null. I'm not changing that here. The enter-room handler still treats a null `isAccess` like false. I also need to check whether any list elements previously typed as `MatchScheduleBean?` flow into adapters or `addAll` calls whose signatures now disagree. Other `MatchModel` subscribers not yet updated will need the same edit.

This is a compile-level change, so the main check is that the module builds. A test should pin down that behaviour holds. A non-empty schedule page with no paging still reports as the last page. A non-empty page updates the list and the offset as before. A null `isAccess` still yields the fail case carrying the server's reason. A response with data still posts the captain info paired with its state.